The view-binding class for the map page looks up each child view by a raw integer literal such as 2131362014, rather than by the app's generated resource ID. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are regenerated, and then binding fails at runtime with a missing-view error. The lookups should refer to the named view IDs from the layout, so they stay correct and readable across rebuilds.

At the moment, the inflate-and-bind routine assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call, one for each of the map view, bottom group, building name and location texts, navigation text, tab recycler view and toolbar. If a lookup returns null it breaks out of the `missingId` block, so `id` names the view that was not found. The weakness is that those literals are only valid for one particular build of the resource table. Adding or reordering a resource can shift them, and the binding would then fail to find views, or find the wrong ones, with no compile error. The fix is to use `R.id.baiduMapView`, `R.id.bottomGroup`, `R.id.buildingLocation`, `R.id.buildingName`, `R.id.navigation`, `R.id.tabRecyclerView` and `R.id.toolbar`, and to import `com.cyrotor.centalinemacau.R`.

I am keeping the existing control flow and the assign-before-lookup ordering exactly as it is. The missing-id error path depends on that ordering, and this change is only about where the numbers come from. Some local names, such as `nameText` for the building-location view and `addressText` for navigation, read oddly against their IDs. I will leave them alone here and note them for a later look. The other binding classes that hard-code IDs, such as the search list binding, get the same treatment. A useful test would inflate the layout and confirm that binding succeeds, and also that removing one view makes the error report that view's resource name.